Code that returns or sends the "no value" result uses several different unit singletons from separate packages. Callers expecting one shared unit object can get a different one depending on the source. Every such result should be the same single instance.

In SelectionActionModeHost, the suspending show-selection path hands a WithContextCoroutine to CoroutineBuilders.withContext. It passes the COROUTINE_SUSPENDED sentinel through unchanged and otherwise returns base.Unit.INSTANCE. Other code does the same thing with core.Unit and app.base.Unit, so what "unit" means depends on which import a file happened to use. Code that compares results by identity, or that stores the result in a typed field, probably gets confused by this. I'll use C2.o_2.a as the single unit value. The name is unclear, but it is what the rest of the code is moving to. I'd rather pick that than choose one of the existing packaged Unit classes.

Here I drop the base.Unit import and return C2.o_2.a only in the non-suspended case. The suspended-sentinel check stays exactly as it is. The same swap has to happen in the sibling classes: ActionModeSession.close, where the value goes into closeChannel.send; every branch of SelectionInvalidator except the default one; MultiHolder's local variable type; and the other lambdas and channel sends. A test should pin down two things. A show that finishes without suspending returns exactly C2.o_2.a. A suspended call still returns COROUTINE_SUSPENDED.